The pull-to-refresh checks in the player test only wait until the list stops refreshing. If a pull never starts a refresh, that wait finishes at once and the row-count checks still pass. The test should fail when a pull up or pull down does not actually trigger a refresh.

Right now the test calls pull(pull, -400) to load page 2, then waitFor(() -> !pull.isRefreshing()), then checks that adapter.getCount() is 2. It does the same with pull(pull, 400) and also checks that the first song is 小星星. The trouble is that the wait condition is already true if the gesture never put the PullToRefreshListView into the refreshing state. Page 2 is empty here, so the count stays 2 whether or not a request happened. The page-1 reload would also look the same if nothing ran, since the existing rows already match. These checks can't tell "refreshed and merged correctly" apart from "never refreshed".

The simplest fix is to assert pull.isRefreshing() right after each pull() and before waiting. That shows the gesture started a refresh, and the existing wait and counts then check the result. One timing risk: the refresh has to still be running when the assertion runs. The test server probably answers asynchronously, so that should hold, but if a response ever came back synchronously this assertion would become flaky. Nothing outside this test needs to change.